On API 22 and above, the login screen asks for the device's phone number, and the request keeps running for as long as the app lives. Whenever the SIM subscriptions change, it still calls back into the login screen, even after that screen is closed. A finished LoginFragment is held in memory and its phone number field gets filled in long after anyone can see it. Once the login screen is destroyed, it should stop following SIM changes and stay untouched.

Right now getPhoneNumber in TelephonySubscription, on compatible API levels, passes an anonymous OnSubscriptionsChangedListener to subscriptionManager.addOnSubscriptionsChangedListener and keeps no reference to it. That listener captures the caller's onPhoneNumberLoadedListener, which probably leads back to the LoginFragment. The system service keeps that chain alive and calls it on every subscription change. Because nothing holds the listener, it can never be unregistered. Below API 22 the callback runs once at once, so that branch has no such problem.

The fix is to store the listener in a field and add a release() method that calls removeOnSubscriptionsChangedListener with it. LoginFragment.onDestroy already cancels its Retrofit calls, so it should also call telephonySubscription.release() there. Release guards on a null field, so calling it is harmless when getPhoneNumber never ran or ran on the pre-22 branch. It carries @TargetApi(22) like the rest of the class, and the compatibility check keeps the field null on older devices, so the remove call is never reached there. One edge case stays open: if getPhoneNumber runs twice, the field holds only the latest listener and the earlier one stays registered. That should be checked against how the fragment calls it.

A test should open the login activity, take its fragment, finish the activity, and then change the active subscription list on the shadowed SubscriptionManager to one with a number. The fragment's phone number field should stay empty, which shows the closed screen no longer gets updates.